The call-through view contract has methods with a stray "2" suffix: onRetryRequest2, onRequestSuccess2 and dismissCallThroughProgressBar2. Their matching commands and command name strings do not carry it. The view state class even needs a comment to explain the gap. This makes the API confusing: showCallThroughProgressBar has no suffix but its paired dismiss method does, and anyone reading logs or command names can't match them to methods by eye. I want these callbacks to use the plain names (onRetryRequest, onRequestSuccess, dismissCallThroughProgressBar) everywhere they are declared, called or implemented, with no change in behaviour.

Right now ICallThroughView declares onRetryRequest2(message), onRequestSuccess2() and dismissCallThroughProgressBar2(), next to an unsuffixed showCallThroughProgressBar(). The view state class overrides each of these. Each override builds a command such as OnRetryRequestCommand and passes it to mViewCommands.beforeApply. If any views are attached, it forwards the call to each one and then calls afterApply. The command's apply calls the suffixed method again. The command tags are already "onRetryRequest", "onRequestSuccess" and "dismissCallThroughProgressBar", all with OneExecutionStateStrategy. That mismatch is why a class comment had to say that command names drop the 2. The suffix carries no meaning. It only makes the tags, the class names and the methods disagree.

The fix is to rename the methods rather than to add the suffix to the command names and classes. The tag strings are what the strategy and any logging see, so keeping them fixed keeps the queued-command behaviour the same. Renaming the methods also lets me delete the explanatory comment, because the names line up on their own. I also considered keeping the old names as deprecated aliases. That would double every entry point in a small internal interface for no gain, so a clean rename is better.

The rename has to be made in every place the names appear. In the interface, I rename all three methods. In the view state class, I rename the overrides, the forEach calls and each command's apply. In CallThroughPresenter, the success branch calls dismissCallThroughProgressBar then onRequestSuccess. The error branch calls dismissCallThroughProgressBar then onRetryRequest(destinationNumber), after it sends the analytics error. Both keep the same order under the new names. Every class that implements ICallThroughView, probably a fragment or activity, also needs its overrides renamed. Kotlin will flag a missing override, but I still need to look for any Java implementers or reflective lookups by method name. showCallThroughProgressBar and its command stay as they are.

A test should pin down the behaviour with a mocked view. On success, dismissCallThroughProgressBar and then onRequestSuccess each reach the view exactly once. On failure, dismissCallThroughProgressBar runs, then onRetryRequest receives the same destination number. A second test should attach a view only after the presenter has emitted. It should check that the queued command is applied once on attach and is not replayed on a later re-attach, as OneExecutionStateStrategy requires. The command tags should remain the plain strings.